The tests can only run against the one sample site, and each test has to build the splash activity by hand. Tests should be able to serve their own site data and start the app from its launcher, the way a user does. That would let each test check a single journey on its own.

The Host helper already starts and stops a stub site, and it has settle and next for driving activities. Today every test would have to build SplashScreenActivity itself, wait for it to settle, and then pick up the activity it started. Tests that need different site contents also have no way to supply them. The tests I'm planning cover these cases: a first tab that opens a section, a site with no term for the app slug, a site with no tabs, no answer at all, and being offline. The first three need their own data.

I'll add two helpers. data writes a JSON string to a temporary file, in UTF-8, and returns the file, so Host.start can take it just as it takes SAMPLE. launch builds the splash through Robolectric with setup, settles it, and returns next(). That way a test gets the first real screen, whether it is CategoriesActivity or SectionActivity. Each test should confirm that only one activity starts. Host.start is probably called a second time inside a test, after @Before already started a site, so it likely needs to replace the running site; I still need to check that.